The date widgets still build against names that no longer line up with the rest of the widget framework. The base view's rectangle is referenced as bounds, the launcher singleton is reached through stale static fields, and the overridden listener callbacks use old method names. The deferred first refresh is posted through an opaque numbered runnable class whose behaviour cannot be read. The widgets should compile against the current framework and keep drawing and refreshing exactly as they do now.

Right now DayNumberWidget sizes itself from bounds, with lineUnit as height/40 and margin as width/40. It calls Launcher.launcher.getThemeColor() and overrides onTimeChanged, onTypefaceChanged and updateText. In onAttachedToWindow it posts new androidx.activity.c_2(this, 14) with a 350 ms delay. It is unclear what that class does with its integer argument. Judging by the other widgets, it probably dispatches on that index back into the widget. The base class and the listener interfaces are moving to viewRect, Launcher.instance, and onTextChanged, applyTypeface and refresh. DateWidget, MonthWeekdayWidget and SimpleClockView need the same renames, so I'm doing all of them together.

For the deferred refresh I'll post a method reference, this::refresh, instead of keeping a switch-style runnable. The intent is just to run refresh once after 350 ms, and a method reference says that directly and drops the dependency on the odd class. SimpleClockView is different: it reschedules itself every second until detached, so it needs a real anonymous Runnable and not a one-shot reference. For the day widget, refresh still formats "dd" and only invalidates while running. Previews never set running, so they never post the refresh and keep their placeholder day. The draw path keeps its fixed 25 px left indent and the 39 * lineUnit / 3 baseline offset. Only the rectangle field name changes.

A test should check two things. First, the attached non-preview widget updates dayNumber after the 350 ms delay. Second, a preview widget neither posts the refresh nor invalidates from onTextChanged. I still need to confirm that no other subclass of WidgetView or implementer of Refreshable still uses the old names.